The home hub test does not confirm that opening the home screen checks the user in with the server. It only waits for settings, the replay setting and the trophy badge. A regression in the check-in call would go unnoticed. The test should also wait until the server has recorded a check-in for the logged-in user, and its name should say so.

Right now the first test in HomeActivityTest logs in "hub1", sets a balance, awards a trophy and starts the activity. It then waits until the global preferences hold a replay setting and a "coop.score.strategy" entry, and the footer trophy badge reads "1". Nothing there shows that the home screen told the server the user checked in. The fake server probably records check-ins, so I'll add `mServer.lastCheckin("hub1") != null` to the same `waitFor` condition. I'm not asserting it afterwards because the check-in is likely asynchronous like the other loads. Folding it into the existing wait avoids a race with no extra polling loop. I'll rename the test to hubStoresSettingsChecksInShowsFooterToolbarAndFirstTutorial so the name lists the new expectation.

The test should only pin down that a check-in exists, not its timestamp, which would be brittle. Nearby tests are getting similar waits for background loads, such as the transaction list and the friend invitation, to stop them from being flaky. While I'm in this file I'll also wrap the long GameActivity assertion at the end onto two lines, matching the MenuDrawerFragmentTest change. That wrap doesn't change behaviour.